The group avatar code in GroupAvatar is hard to read because several private names don't say what they do. The helper that appends a grey placeholder bitmap to a list is named as if it were a getter and returned something. The method that combines the member bitmaps into one group image has a vague numbered name. The main-thread handler variable also carries an odd name. I'd like these renamed so the names match what each piece does. Behaviour must not change, and the public surface of the class must stay as it is.

Right now the background work builds a list of member bitmaps. When the input string is empty it adds four placeholders, looping over i from 0 to 3. Otherwise it splits on commas and, for each slot, either adds a rounded default avatar or falls back to a placeholder. The list is then passed to createBitmap2, the result wrapped in a BitmapDrawable, and posted to the main looper through a Handler called handlerThree. getEmptyAvatar returns void and only appends a 25dp square in col_ccccd2, cropped round. So the "get" prefix is misleading. createBitmap2 says nothing about compositing, and handlerThree suggests other handlers that aren't there.

I'm choosing plain renames: addEmptyAvatar, createCompositeBitmap and mainHandler. I considered changing getEmptyAvatar to actually return a bitmap that the caller adds itself. That would touch every call site's logic and mix a behaviour change into a cleanup, so renaming the method to match its void, list-mutating shape is the smaller and safer step.

Both methods are private, so the callers to update should all be in this class: three call sites for the placeholder helper and one for the composite builder. I'll still search the project for any reflection or string references, though that's unlikely. The Javadoc on both methods already describes the behaviour and doesn't need edits. Nothing about the null checks, the early return when the composite is null, or the updateListener callback changes. The existing tests, if any, should keep passing. A useful check is that an empty input still produces a non-null drawable from four placeholders, and that a partial list still gets padded with placeholders.